Many of the test classes put together their web-service fixtures (users, businesses, notifications) by filling a HashMap one put at a time. A helper for building such maps, and one for saving login preferences, sits in only one test subclass. Fixture setup is noisy and duplicated. Every service test should be able to build fixture maps and log a user in the same short way.

Right now NotificationServiceTest's notification helper creates a HashMap and puts title, detils, farman and dastor "1" into it one by one. Other tests do the same thing by hand: HomeTest.store, PickerSearchShareTest, RegisterTest, LoginAccountTest, AdScreensTest, and AdressActivityTest's login setup. ProfileFlow already has a key/value map(String...) helper and a logIn helper, but only its subclasses can use them. The fix is to move both up into ServiceTest, which all of these classes extend, and then call them everywhere. I'm not writing a second copy, because duplicating it is the exact problem.

Here, notification becomes a single map(...) call with the same four keys and values, including the "detils" spelling the service expects. The java.util.HashMap import is no longer used, so it goes. map expects an even number of arguments, and every call passes key/value pairs, so that holds. The existing notification tests should pass unchanged, which shows the payload is the same as before.